The touch-coordinate helpers in ZInput that map screen pixels onto the 320x480 virtual space are hard to read. They are cluttered with redundant float casts and a pointless multiply by 1f. Tidy them so the mapping is obvious, and keep the results exactly as they are today.

X() divides Gdx.input.getX() by the screen width and scales the result by 320. Y() does the same with the height and 480, then subtracts from 480 so that y points up. Around that simple math the code wraps nested (float) casts and a multiplication by 1f, none of which change the value. The only cast that matters is one that makes the division happen in floating point rather than integer arithmetic. Casting Gdx.graphics.getWidth() or getHeight() to float is enough to promote the whole expression, because an int divided by a float is a float.

I'll keep that single cast on the divisor and drop the rest. Multiplying by 1f is an exact identity, and the order of operations stays division then multiplication. So results should be bit-identical, and the comment examples (x=320 on a 640-wide screen gives 160; y=240 on a 960-high screen gives 360) still hold. A test should pin down those two examples and the edges: x=0 maps to 0, and y=0 maps to 480. Callers need no changes.